The sport history detail screen sets its request loading behaviour with bare integers (1 and 0). These magic numbers hide whether a dialog or no indicator is meant. The requests should state their loading style by name, and the screen should behave exactly as it does today.

In SportHistoryDetailViewModel both rxHttpRequest blocks set loadingType to a raw number. The detail fetch uses 1, which goes with the "正在获取详情....." message, so it means a loading dialog. The rule-info fetch uses 0, meaning no indicator. Anyone reading this has to know the library's numbering to follow it. The mvvmhelper net package probably exposes a LoadingType holder with named values for this, so I import me.hgj.mvvmhelper.net.LoadingType and use LOADING_DIALOG and LOADING_NULL. I prefer that to defining local constants in this file, which would only copy the library's meaning and could drift from it.

The one risk is the mapping. I still need to check that LOADING_DIALOG really equals 1 and LOADING_NULL equals 0, and that loadingType's type accepts these constants without a conversion. If those hold, nothing changes at runtime: loadingMessage and requestCode stay as they are. A test is not really needed. A quick check that the detail request still shows a dialog and the rule request shows nothing is enough.